Several classes, including the health-record converter, do their null checks and equality checks through a helper class, U6.i_2, whose short method names (e, d, a, b) say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should not change, and error messages should still name the parameter or expression involved.

Today, toInstantRecordProto and toIntervalRecordProto start by calling U6.i_2.e with the string "<this>" and the record, and check the freshly created builder with U6.i_2.d and "newBuilder(...)". populateRecordMetadata decides whether to copy the id by testing it against the empty string with U6.i_2.a. The names tell a reader nothing. Intrinsics in kotlin.jvm.internal has clearly named methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Switching to those makes each check's intent obvious. I prefer this over wrapping U6.i_2 in new well-named methods, which would only add another layer of indirection.

The main trap is argument order. U6.i_2.e and U6.i_2.d take the label first and the value second. The Intrinsics methods take the value first and the label second. So every call has to be flipped, and a careless swap would still compile where the checked value is itself a String, as with name in DocumentCopyResult. areEqual keeps the same two operands in the same order, and checkNotNull takes just the value. The labels must stay exactly as they are, such as "<this>", "newBuilder(...)", "getApplicationContext(...)" and "map", so that failure messages stay meaningful.

The same replacement applies across the method-call handlers, DocumentCopyResult, WatchInboundEnvelope, PinHashing and other classes. Each one needs the import and the same care with argument order. Tests should check that passing null for a checked parameter still throws and that the message names the right parameter. They should also check that equals on the value classes, and the empty-id branch in populateRecordMetadata, behave as they do now.